The Dagger factory classes, including ProfileFactory3, declare their provider fields and parameters as `inject.Provider<...>`. No such package resolves, so these factories don't compile. They should use the standard JSR-330 provider type, so the module's dependency graph builds and wires correctly.

Right now ProfileFactory3 stores an `inject.Provider<ServiceGenerator>` and takes one in both its constructor and its static `create` method. The type name is a truncated package: the provider Dagger passes into factories is `javax.inject.Provider`. A bare `inject.Provider` will not resolve, and even if it did, it would not match what the generated component passes in. The same wrong prefix appears in the sibling factories: VhcServiceFactory, SessionServiceFactory2, LearnMoreFactory, ServiceFactory4 and others. So this is a sweep across all of them, not a one-off.

I am writing the fully qualified `javax.inject.Provider` inline instead of adding an import. That keeps each edit local and avoids clashing with any other `Provider` type a file might import. The field, the constructor and `create` all have to agree. Other factory files not yet touched still need checking for the same prefix. The test that matters is that the module compiles and that the component can obtain an `ActivationApi` through this factory.